The app drawer shows things it should not. Apps the user marked as hidden in the settings still appear in the drawer's app list, and so do the apps picked for guest mode while guest mode is on. The alphabetic grid also lists every folder the launcher knows about, including folders that live on the desktop or the dock, not just the drawer's own folders. The drawer should leave out hidden apps (and guest-mode apps while that mode is active) and show only folders that belong to the drawer.

Right now the app-loading routine in LauncherModel fills allAppsList.data with every activity that answers the MAIN/LAUNCHER query, with no filtering. The folder loader keeps three collections: folders (a map by id), allFolders, and drawerFolders, which is a list filled only for items whose container is CONTAINER_DRAWER. The alphabetic page builds its folder entries from LauncherModel.folders.entrySet(), so desktop and dock folders leak into the drawer grid. It wants an entry set, which is why it never used the drawer list.

For folders, I'll turn drawerFolders into a HashMap keyed by id, like folders. That lets the alphabetic page switch to drawerFolders.entrySet() and keep its entry-based title sort as is. The folder loader then puts by id, and folder deletion removes by folder.id rather than by object. Other users of drawerFolders that treat it as a list probably exist and still need a look once the type changes.

For hidden apps, I'll read AppSettings.getHiddenApps, and append AppSettings.getGuestModeHiddenApps only when isGuestModePasswordUnlock is true. I'll prefix a ";" and test each component's flattenToString wrapped in ";" on both sides, skipping it before its label is loaded. Matching the full wrapped name keeps one component from matching inside a longer one. This relies on the stored strings ending each entry with a ";". Joining the two settings by plain concatenation relies on that too. I should check the settings format, because a last entry without a trailing ";" would never match. Filtering at load time, rather than in the adapter, keeps every consumer of allAppsList consistent. That means the list has to be reloaded when the hidden set or guest mode changes.

Tests should pin down three things. A hidden component is absent from the drawer grid's app titles. A guest-mode app is absent only while guest mode is on. A folder saved to the desktop does not show in the drawer grid, while one saved with CONTAINER_DRAWER does.